The end-to-end test of the desktop program's user jobs only checks the case where the update server announces the program's own version. In that case nobody sees an update offer. The path that real users take when a newer version exists is never exercised. That path is the "New version" offer at start-up, installing, the "Download complete" message, and the archive landing in the Desktop folder. Whether the automenu start-up work is left running afterwards is also never checked. The test run should answer that offer as a user would and report what the dialogs said, what arrived on the Desktop, and whether any automenu jobs remain. A regression in the update flow would then show up.

Today the probe waits for the workbench and then for the window whose context service has the program's context active. It records which other visible shells are open and then runs the job families. The "10 update" family only reports how many workspaces the auto-update offered and the start dialogs list. The test expects that list to be empty, because the server announces the same version. Nothing drives the program-version offer.

The offer appears during start-up, before the program's context becomes active. So answering it has to come before the wait for the context, otherwise that wait could block behind a modal dialog. I'll read the restore flag once into a local boolean. On the normal run I'll call a new update step right after getting the display, and only then wait for the context. The restore run reopens against a server that announces the program's own version again, so it sees no offer and must skip this step. Reusing the boolean also tidies the later branch that picks restore or the full run.

The update step waits for a shell titled "New version" and captures its label texts and button labels. That pins down the dialog's wording and that it offers Download, Cancel and Install. It then presses Install. Next it waits for "Download complete", captures its text and presses OK. Finally it lists the files in the Desktop folder under user.home with their sizes. The test gives the program its own user.home, so that listing should hold just the downloaded archive. The test can compare its size against the file the server serves. For the label text I'll add a small helper that joins the non-empty Label texts of a shell. Empty labels are probably used as spacers or icons, and they would add noise. I could reuse the existing fields helper, but that one looks at editable Text widgets, which is the wrong kind.

The update result is computed early but reported in the "10 update" family line, together with the automenu check. Installing a new version should probably stop the automenu's start-up work. Job.getJobManager().find(MenuStartupService.class) counts jobs belonging to that family, and I expect 0. That needs an import of MenuStartupService. The probe bundle's manifest must therefore require the automenu bundle, optionally, the same way as the gui bundle, so the probe still resolves if the bundle is absent. The workspaces count and start dialogs remain in the line, since the second shell list should still be empty once both dialogs are answered.

One edge case is desktop.listFiles() returning null if the folder was never created. In this flow a missing folder means the download failed, and the update step runs outside any family, so a failure there stops the probe before any family line is printed. I'll accept that rather than mask it. Another is the timing of the dialogs. The shell lookup waits for the title, so slow network or slow start-up is covered by the existing waiting logic.

On the test side, the server for the first run announces a newer version. The port is then reused for a server announcing the program's own version for the restore run. The assertion should fix the whole line exactly: the offer text naming the newer version, the three buttons, the "Downloaded to" message with the archive name, and the Desktop listing with that archive and its exact byte size. It should also expect automenu jobs 0, one workspace offered, and no start dialogs left.